DialPadNumber still reads its dpn_digit and dpn_characters attributes through the StyleableAttrs wrapper. The other custom views in the customs package are moving to the module's generated R resources. DialPadNumber should do the same, so every view resolves attributes one consistent way and the wrapper can be retired.

DialPadNumber's constructor calls obtainStyledAttributes with StyleableAttrs.DialPadNumber. It then reads StyleableAttrs.DialPadNumber_dpn_digit, with a non-null assertion, and StyleableAttrs.DialPadNumber_dpn_characters. The neighbouring views (ProfileFooter, CustomLoadingButton, CustomTabLayout) and a viewholder are switching to R.styleable, R.id, R.layout, R.string and R.color from ae.branorio.common_ui. Leaving this class on StyleableAttrs would keep that wrapper alive for a single user. Removing it without updating DialPadNumber would break compilation. So I replace the import with ae.branorio.common_ui.R and use R.styleable.DialPadNumber along with its dpn_digit and dpn_characters indices, which follow the generated naming pattern.

Behaviour should not change. A missing dpn_digit still throws NullPointerException. Characters stay optional, and the span building is untouched. I still need to confirm that the declare-styleable is named DialPadNumber with those attribute names, so the generated fields exist. A simple test inflates a DialPadNumber from XML with only a digit, and another with a digit and letters, and checks that the digit is populated in both and the characters only in the second.